Card fragments still read a building's type number by reaching into the public `type` field of the building type. Queue lookups like the town hall's celebration queue should go through the accessor instead, so every fragment agrees and the field can be hidden or changed without breaking the cards.

In the town hall card, the celebration queue map is keyed by building type number. The code reads that key straight from `getBuilding().getBuildingType().type` in two places. One feeds the adapter with `setCelebrationQueueEntries` once the queue loads. The other looks up queue entries when deciding whether a celebration is allowed. The train, trapper, residence expansion and research cards do the same lookup, and they and the main-building card are all moving to `getType()`. This card has to follow, or it will stop compiling once the field is no longer reachable.

I am only swapping the field access for the accessor in this file. The lookup logic and the checks on `mayCelebrate` stay as they are: null entries, a size of two or more, and a size of one or more without Plus. `getType()` probably returns the same number the field held. That needs a quick check, along with whether the value's type still matches the queue map's key type, so `get` keeps finding entries. A test should confirm that a queue keyed by the town hall's type still reaches the adapter and still drives `mayCelebrate`.